The test game boots with the mod's default Modrinth address, so update checks during tests can reach the real Modrinth. Tests should never depend on the network. Until an update test sets up its own local server, the Modrinth address should point at a place where nothing answers.

TestGame.boot() starts the game once and clears the config directory, but it never touches the "opbreak.modrinth" system property. So every test that runs before an update test, and every test that runs after one, uses whatever the mod falls back to. UpdateTest sets the property while its test server runs and then clears it in stop(). Clearing it sends the mod back to its default, which is probably the live Modrinth. That makes the tests slow at best and flaky at worst.

I'll set the property at the very start of boot, before anything else runs, to a loopback address on port 1 where nothing listens. A request there fails at once. I'll keep this address as a public constant on TestGame so that UpdateTest's stop() can put it back instead of clearing the property. Setting it in boot, together with UpdateTest's stop(), covers every test. The update tests should still pass against their own server.